The onboarding slides screen calls a set of library methods by short, unclear names (single letters such as x, W, c, e, d, z, r and a) that do not match the public Snackbar, ViewPager, PagerAdapter, AppBarLayout and ActionBar APIs. As written, the screen cannot build against the published libraries and its listener and adapter overrides do not line up with what the libraries call. It should use the real library calls so that the loading snackbar shows and hides correctly, page changes trigger the sign-in prompt, pager pages are cleaned up, and the app bar and up button are hidden during onboarding.

Right now the fragment drives several library objects through methods whose names are unclear. The loading snackbar is hidden with x() when loadState is 1 or 2 and shown with W() when it is 0. Both pager setups register an anonymous ViewPager.OnPageChangeListener through c(), and that listener overrides e(int) and d(int). The onboarding listener's e(int) holds the logic that prompts for sign-in when arg0 is 2. Both pager adapters override a(ViewGroup, int, Object) to remove the page view. The host activity's app bar is collapsed with appBarLayout.z(false, false), and the action bar's up arrow is turned off with getSupportActionBar().r(false).

None of these names exist on the public classes. With @Override on e, d and a, the compiler rejects the anonymous listener and the adapters. Even if they compiled, the ViewPager would never call them: it calls onPageSelected and onPageScrollStateChanged, and a PagerAdapter is torn down through destroyItem. So the sign-in prompt on page 2 would never fire, and destroying a page would throw instead of removing its view. The snackbar, app bar and action bar calls fail the same way. The other fragments being added alongside this one use the ordinary androidx API, so this file has to use it too for the project to build.

The fix is to call each method by its documented name: dismiss() and show() on the snackbar, addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, destroyItem in both adapters, setExpanded(false, false) on the AppBarLayout, and setDisplayHomeAsUpEnabled(false) on the action bar. I could instead route these through reflection or local helper wrappers, but that would hide type errors and add indirection for no gain. For the listener I use addOnPageChangeListener rather than the deprecated setter. The listener method that sits between the two I am renaming, probably onPageScrolled, needs a check that its signature matches the interface, since every abstract method has to be implemented.

The behaviour around these calls stays as it is. The try/catch blocks around the snackbar and app bar calls remain, and so does the outer catch around the activity casts. The loadState branches keep their order: hide and go to chips on 1, hide and finish onboarding on 2, show on 0. The page-2 check and its once-per-fragment guard are untouched. The sign-in-mode listener's methods stay empty. The adapters still remove the view passed in as object.

To test this, the file must first compile against the androidx and Material libraries. Beyond that, I want to confirm a few things. For loadState 0 the snackbar becomes visible, and for 1 and 2 it is dismissed. Swiping to position 2 in the non-sign-up pager fires the sign-in prompt once, and not when the user is already signed in. Paging back and forth leaves no stale children in the ViewPager, because destroyItem removes them. Opening onboarding leaves the app bar collapsed and no up arrow showing.